After an outline shape (an arc, rectangle or rounded rectangle stroke) is drawn, anything filled later in the same frame comes out as an outline instead of solid. This happens because the renderer's paint is left in stroke mode. Each outline call should leave the renderer ready to fill again, so later fills render correctly.

In CanvasRenderer, strokeArc and the two stroked rect methods set the shared paint's style to Paint.Style.STROKE before drawing. Afterwards they restore only the colour, back to the current color. The style stays STROKE; strokeArc even carries a comment saying so. Any later fill that reuses paint without setting its style then draws as an outline. A triangle after an outline in the same frame is one example.

I could make every fill method set FILL itself, but there are probably many of them and they all assume the default. So each stroking method should clean up after itself, the same way it already restores the colour: set FILL after the draw. That means the arc, the drawRect outline and the drawRoundRect outline all end by setting the colour back and setting the style to FILL. A test should draw each kind of outline, then a solid triangle on the same renderer, and check that a point inside the triangle has the fill colour.